The reader has a labelled entry: a line of text with an optional number beside it. When Compose restarts that entry (ComposeWrapper kind 10), it needs a plain composable it can call, and none exists yet. I want one that draws the text, plus the number when there is one, so restarts redraw the entry correctly.

ComposeWrapper is moving onto the real androidx and kotlin types, such as Modifier, Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Each restart kind has to forward to a named composable that Java can call with the fields it stored. For kind 10, those fields are a LazyListState, a String and a nullable Int, but nothing in the reader screen takes that shape. I'll add a top-level @Composable next to setFlag and ChapterChargeHost. It takes those three parameters in that order, so the wrapper can call it directly. Its body is a Row centred vertically, with up to two white Texts: the label, then " $badge" when the badge is not null.

The list state goes unread. I keep it anyway so the signature matches what the wrapper passes, and I'll note that in the KDoc. What the badge means is unclear; it is probably a count. I gate it only on null, so 0 still shows. That differs from the dialog label, which shows its count only above 0. A test should pin two cases: a null badge renders just the text, and a badge of 0 renders " 0". The wrapper's kind 10 branch still needs wiring to call this entry, with the stored flags passed through updateChangedFlags.